The layout code passes alignment to column and row measure policies as opaque static fields like w2.p and w2.o. Nobody can tell from reading a call whether a column hugs the start edge or whether a row's children are centered vertically. That makes the layouts hard to review and easy to break. The alignments should be spelled out by their standard Compose names wherever these policies are built in this lambda. Rendered layout must not change.

Right now the ComposeLambda body builds its subject column with ColumnKt.columnMeasurePolicy(w4.d, w2.p, composer, 0). It builds its row with RowKt.rowMeasurePolicy(w4.c, w2.o, composer4, 48). The arrangement arguments are opaque too, but the alignment arguments carry the visual intent a reader cares about most. In the sibling classes the same w2.p is already being replaced with Alignment.Companion.getStart() and w2.o with Alignment.Companion.getCenterVertically(). For consistency I use those same names here and add the androidx.compose.ui.Alignment import. I leave w4.d and w4.c alone for now, since the mapping I'm relying on covers only the alignments.

The main risk is a wrong mapping that silently shifts content. A column only accepts a horizontal alignment and a row only a vertical one, so the types limit how wrong it can go, but I should still confirm that w2.p really is Start and w2.o really is CenterVertically. Elsewhere w2.n and w2.e/w2.i also become CenterVertically and Center. So several w2 fields may alias the same value, which is worth a quick check. The changed flags passed alongside (0 and 48) stay as they are. A screenshot or layout test of the subject column and the row should show identical child positions before and after. The remaining w2 uses in other files still need a look.